When a private message is still being sent and the user signs out (so a guest is now browsing), the answer that comes back afterwards restores the signed-out account's conversation, including the message just sent, on screen. After the switch, the guest should see no conversation, only the not-authenticated failure. Another account's private messages must not reappear for whoever is now using the app.

In ConversationViewModel, sending sets the Loaded state to isSending and launches a coroutine that awaits createPrivateMessage for the captured account. When the result arrives, it takes the current state as Loaded, falling back to the loaded snapshot captured before sending, and applies the success or failure. If the account changes while the call is in flight, the state has probably already moved to Failed. The fallback then brings back the old account's loaded messages with the new one added. My fix is to check, once the call returns, whether apiClient.account still equals the account captured for the send, and to drop the result if it does not. The other option the code suggests is to skip the fallback to the snapshot, but that only covers this one path. Comparing accounts also covers a switch to a different signed-in account, not just to a guest.

The test should hold the server's answer, send "Hello bob", wait until the private_message call is running, set the current account to null, and wait for Failed. Once the answer is released and things settle, nothing Loaded should show, and the state should stay Failed with a NotAuthenticatedException.